The track-info download listener in Radio65155 still uses opaque callback names, and it hands its result back through a numbered accessor on the activity. That makes the listener hard to follow and hard to test. It should implement a clearly named download-listener contract and call the activity's track-info display directly.

Right now Radio65155$15 implements Downloader.DownloadListener. Its onStatus keeps the html only for statuses -3 and -1 and ignores every other status. Its onComplete passes the item and result to the outer activity through Radio65155.access$3100. Neither the callback names nor that accessor say what is going on. The sibling listeners $16 and $17 are also dropping their numbered accessors in favour of direct field writes on radio, so this class should follow the same pattern.

I'll make it implement StreamInfoTask.DownloadListener and rename the callbacks to onDownloadError and onDownloadComplete, leaving the status switch alone. Completion will call radio.showTrackInfo(item, result). That means the interface must declare those names, every other implementer and caller must be updated, and showTrackInfo has to be reachable from this class. Those still need a look. A test should pin down two things: a completed download shows the track-info dialog for the right item, and statuses other than -3 and -1 leave no html behind.